Confirming "unsubscribe" on a filter list still goes through its own single-purpose confirmation callback, while other confirmed background jobs (saving a subscription, deleting favourites, searching history) are moving onto one shared background-action path. Unsubscribe should run on that same shared path so it shows the loading dialog, removes the list and reloads the same way the others do.

Today, when the user picks the unsubscribe item and a filter engine exists, the fragment calls DeployUtil.showConfirmDialog with the title text, the formatted "unsubscribe from list" message, the unsubscribe action label, a ConfirmSubscriptionCallback built from this fragment, the engine, the subscription and kind 0, and the value 8. Without an engine nothing happens and no dialog appears. That guard and the copy-url branch stay as they are. I only swap the callback for the shared background action, built from the same arguments with kind 0 selecting unsubscribe.

For kind 0, the shared action probably asks the fragment for a loading dialog through a function named loadingDialog(). The fragment already exposes this as the subscriptionState property, and StoreSubscriptionTask takes a SubscriptionState, so I keep the property and add a function that calls showLoadingDialog() too, rather than renaming anything. Each call shows a dialog, so the action must call it only once. The list reload is what dismisses it. The other tasks get constructors that accept an unused continuation slot so the shared action can build them. A test should check that confirming unsubscribe shows exactly one loading dialog, drops the list and reloads (dismissing the dialog), and that a null engine still shows no dialog.